The image viewer's bottom sheet behavior overrides methods with unclear one-letter names (J, q, b) instead of the BottomSheetBehavior touch and state API. So it does not line up with the library it extends, and the intended gesture may never run. When the sheet is expanded, lifting a finger above its top edge should collapse it, and every other touch should behave as a normal bottom sheet.

ImageViewerBottomSheetBehavior currently declares J and q with @Override, and its delayed runnable calls b(STATE_COLLAPSED). These names are unclear, and they do not match the CoordinatorLayout.Behavior and BottomSheetBehavior API. Either the class fails to compile, or the custom interception never takes part in touch dispatch. I will rename them to the real methods: onTouchEvent, onInterceptTouchEvent and setState. The bodies stay the same. onTouchEvent still just delegates to super. The interceptor still checks for STATE_EXPANDED, posts the collapse with a 120 ms delay, and returns true to take the event. In every other case it falls through to super.onInterceptTouchEvent.

I am keeping it a rename rather than reworking the logic, because the comment already states the intent and only the signatures are wrong. CommentsBottomSheetBehavior has the same problem with H and q and needs the same treatment. Its super call needs a cast to V because its parameter is typed as a plain View. A test should check three things. An up event above the top edge while expanded returns true and collapses the sheet after the delay. The same event while collapsed is passed to the default handling. Touches on the sheet itself still drag normally.